In the plaza's DeSe feed, once the list has reached its last page and shown "没有更多数据", pulling up again should end that load at once. The pull-up spinner should not keep spinning or wait on a request that can't return anything. The same end-of-list behaviour is wanted across the square's trend list and grid.

Today the DeSe feed test scrolls to the bottom, waits for the "没有更多数据" toast, and checks the adapter count of all plus one. After that it stops. Nothing checks what happens if the user pulls up once more. Probably the fragment starts a load-more anyway, or sets the swipe layout to refreshing and never clears it once it knows there are no more pages. That would leave plaza_dese_swipe stuck in its refreshing state. The fix belongs in the feed's load-more handling, and the trend list and grid need the same treatment, so their tests gain the same check.

For the test, I reuse SquareData.pullUp on the RecyclerView so the gesture matches the trend tests. Right after that I assert that the SwipeRefreshLoadLayout found by R.id.plaza_dese_swipe is not refreshing. I make the assertion at once, with no waitFor, because the point is that the load ends straight away rather than after some later callback. That means importing assertFalse, SquareData and SwipeRefreshLoadLayout.